On desktop, a lesson whose video is hosted on YouTube does not open in a YouTube view. The lesson screen always hands the video to the desktop media player, which is meant for our own stream types. YouTube lessons should open in a YouTube view on desktop, and all other stream types should keep using the desktop player as they do now. The view model should also be covered by a test proving that, when the streaming details mark a lesson as YouTube, it exposes that lesson's YouTube watch address with the right stream type. The screen relies on that value.

Today the desktop branch of newVideoScreenContent checks isDesktop(), a non-null dynamicTypeHost, showVideoPlayer and the absence of screen capture. When all of these hold, it always builds VideoPlayerComposable from the player host. It never looks at youtubeVideoUrl's type, so a lesson the view model has marked StreamType.YOUTUBE still goes to the desktop player. The fix is to branch on youtubeVideoUrl.value?.type inside that guard. When the type is YOUTUBE, the screen renders the desktop YouTube composable, sized the same way as the player (full height in landscape, videoHeight otherwise), and passes it the part of the link after "v=". Every other case falls through to the existing player unchanged. I am keeping the screen-capture and showVideoPlayer guards around both branches. That way the YouTube view leaves composition under the same conditions as the player. The YouTube package also needs a PlayerCommand type for the page, although the desktop view forwards none.

Because the screen extracts the id from the link rather than from a separate field, the link's exact shape matters. substringAfter("v=") returns the whole string if "v=" is missing. The test therefore has to pin the full watch address, not just the type.

In NewVideoViewModelTest, the new test opens the first lesson and waits for youtubeVideoUrl to be set. It then emits a successful DynamicStreamingDetailsResponseWrapper through DynamicVideoDetailsCollector, with u set to "YOUTUBE" and s carrying a known id sealed with Stream.publicKey. It asserts the resulting type and link together as one pair. The existing bought-lesson test keeps covering the S3_M3U8_A path and its key. Separately, the PDF download test now deletes the file it saves, so repeated runs start clean.